A backward continuous search returns overlapping matches, while a forward search does not. Searching "oo" backward over the pages "xoo" and "oooo" reports every offset one character apart (-2 through -6) instead of -2, -4 and -6. Backward search should give the same non-overlapping matches as forward search, including across page breaks.

In the backward branch, each step calls currentText.lastIndexOf(keyword, limit), which finds the last occurrence that starts at or before limit. After a hit, limit is placed just before the match's start. So the next search can find an occurrence that starts one character earlier and runs into the match just found, and the search walks back one character at a time. The fix is to ask for the last occurrence that ends at or before limit, which means passing limit - keyword.length() + 1. That keeps the cursor/limit bookkeeping and the not-found handling as they are. When the text up to limit is shorter than the keyword, the argument goes negative, and lastIndexOf then returns -1, which the existing index < 0 check already handles.

The page-break carry has the same problem. In the backward direction it calls isBackPartOf(keyword, currentText) on the whole page, so the head of a page whose leading characters were already matched is carried onto the previous page and matched again. Only the text up to limit, not yet matched, should be carried. That is the substring up to Math.min(limit + 1, length), which mirrors the forward side's use of the cursor. A test over "xoo" and "oooo" should pin the result to -2, -4, -6.